The binding classes use their own project-local `BindingComponent` type and typed observable parameters (`ObservableValue`, `ObservableBase`) in `onFieldChange`. This keeps them from matching the AndroidX data binding signatures. They should take the standard AndroidX binding component and the generic observable parameter, so the generated-style bindings fit the library.

Today `DeviceListItemBinding` takes a `BindingComponent` in its constructor and passes it straight to `DeviceListItemBindingBase`. Its `onFieldChange` override declares the observable as `ObservableValue` and always returns false. The sibling bindings have the same pattern. `LineBinding` also takes `ObservableValue`, while `EntryItemBinding4` takes `ObservableBase`. So the observable parameter type is not even consistent across classes, and none of them lines up with the AndroidX `ViewDataBinding` contract, which passes an `Object` and an `androidx.databinding.DataBindingComponent`.

I'm switching the constructor parameter to `DataBindingComponent` and the `onFieldChange` parameter to `Object`. I'm not adapting the library to the local types, because the bases eventually hand the component to the AndroidX superclass. The override behaviour stays the same here: it still returns false. This only compiles if `DeviceListItemBindingBase` and the other bases change in step, so they all need checking. Any code that builds these bindings with the old component type probably needs updating too. A compile of every binding class is the real test.